The syndicate view models no longer line up with the code they depend on. The billing cache they read can now be absent, for example before billing has loaded. The named arguments they pass to the syndicate presentation and route state no longer match the current parameter names. Bring the syndicate view model and its siblings back in step so the module builds, and make sure an absent cache still yields sensible labels rather than failing.

In SyndicateViewModel the combine lambda reads cache.status and cache.userRole directly, as if billingRepository.cache always emits a value. It now appears to emit a nullable cache, so those reads no longer compile. I'll read both fields through cache?. and pass cache?.userRole.orEmpty() to PlanFeatures.isLogbookOnly, which probably expects a non-null role string. The nullable status goes straight into TenancyCopy.labels and PlanFeatures.showSyndicateAccountingHub. tenancyLogbookOnly is still computed once and shared by the labels and the hub flag, so the two keep agreeing. I'd rather not add a separate null branch with its own defaults, because that would be a second path where labels and the hub flag could drift apart. Letting the downstream helpers handle a null status keeps one source of truth, though I still need to check that they accept null.

The remaining edits are named-argument renames. SyndicatePresentation.toState now takes aircraft rather than allAircraft, the accounting snapshot argument is now accounting, and SyndicateRouteUiState uses content, labels and showAccountingHub. GroupActivityViewModel, InstructorTrainingViewModel and TenancyLabelsViewModel need the same nullable-cache handling. The first two also need @HiltViewModel so Hilt can provide them. A test should check that a null cache emits a state with labels and with the hub flag derived from a null status, and that labels and the hub flag agree for each status and role.